The shake-sensitivity dialog still takes its pressed/highlight color from the general highlight color. Other dialogs and sheets use the dialog-specific pressed color. Its image buttons' press feedback and its seek bar track should use the dialog palette, so the dialog matches the rest of the dialog UI.

In ShakeLevelDialog's theming code, the ImageView branch tints the icon with getThemeColor() and builds its background selector from getHighlightColor(). The "dialogSeekBar" branch uses getHighlightColor() as the background color of the progress drawable, with getThemeColor() as the progress color and a value of 4. Sibling dialogs and sheets, such as LyricSearchDialog, BaseBottomSheetDialog and ThemedDialogSheet, now take dialog surfaces from getDialogPressedColor(). This dialog is the odd one out, and its press feedback and track probably look wrong on a dialog background whose lightness differs from the main screen.

The smallest consistent fix is to switch both uses of getHighlightColor() to getDialogPressedColor(). The thumb color, icon tint, selector shape and drawable size stay as they are. I am not adding a new color accessor, because the existing dialog one already covers this. A test or visual check should confirm that pressing an image button and viewing the seek bar track both use the dialog pressed color, in both light and dark dialog themes.